The card screen's "verify now" button should start Alipay's identity check. Right now it is wired through an `AliAuthCoroutine` object built with a null argument. It should instead run the Alipay auth suspend function for the activity, with loading shown and errors handled as they are now.

In `CardAuthAction`, the default branch (anything other than 0 to 5, which the verify button reaches as 6) calls `showLoading` and builds an `ErrorDispatcher(activity, 23)`. Before building that dispatcher it constructs `new AliAuthCoroutine(activity, null)`, and it then hands that object to `HttpToolkit.INSTANCE.executeRequestWithError`. The null is most likely a continuation slot. Pre-building a continuation-shaped object like this ties the call to one fixed instance, and it is unclear whether it ever gets resumed correctly.

I want to pass a lambda that takes the continuation `executeRequestWithError` supplies and calls `AliAuthCoroutineKt.aliAnXinAuth(activity, continuation)`. Each request then gets its own continuation. The `AliAuthCoroutine` local goes away. The loading call and the error dispatcher stay exactly as they are.

I still need to check that `executeRequestWithError` accepts a suspend-function shape that this lambda satisfies, and that `aliAnXinAuth` exists with that signature.

A test should tap `mTvVerifyNow` and check two things: that the auth request is issued, and that a server error reaches the dispatcher.